The main screen no longer builds against the current page and ad helper APIs. The info tab composable now has a capitalised name. The info and settings pages take the activity and scope first and their page flag last. The bottom banner view expects the ad handle and a fragment manager, not the activity. The quit-dialog ad helper names its arguments activity and pageName, and the blacklist check is now a property. The main page, bottom banner and quit dialog need to compile again and behave as before.

Today MainPage calls infoPage and SettingPage with the tab flag first, then the activity and the pager scope. BannerAdView passes adsResult and the activity to BannerFragmentAdView. QuickDialog calls rememberExpressAds with context and key, then calls isOnTheBlackList() as a function. The helpers and pages have changed shape elsewhere, so each of these calls now fails. The fix is to bring the call sites in line. Wrapping the new APIs in adapters that keep the old signatures would just hide the drift.

For the banner, I pass the remembered fragment ads as ads and give it MainActivity.LocalActivity.current.supportFragmentManager directly. The view only needs the fragment manager, not the whole activity. In QuickDialog, the dialog's key goes in as pageName. enableShowAdView still depends only on the blacklist, so a blacklisted slot still gets no ad view and no bottom spacer. HomePage, TrackerPage and MeasurePage keep their calls. SettingPage now gets the activity and scope first and still gets pageCounter.intValue == 4. For InfoPage I pass pageCounter.intValue != 3. That is the opposite sense from every other tab, and it only works if the new last parameter means "hidden" rather than "visible". I still need to check InfoPage's signature to confirm what that parameter means.

The other changed files, MainViewModel, the home layout and the sugar chart, are adapting to other API shifts, so the whole set has to compile together. A test should pin down the tab mapping: switching pageCounter through 0 to 4 should show exactly one page each time, with the info page visible only at index 3. A second test should check that a blacklisted quit-dialog slot renders no ad and no spacer.